In the pairing panel, the local flag that controls whether the "regenerate code" confirmation dialog shows is named `regenerating`. The name suggests a regeneration is underway, but the flag only means the confirmation is open. The flag should say exactly what it tracks, so readers don't misread when the code actually changes. Behaviour must stay the same.

In `PairingPanel`, a remembered boolean `regenerating` starts false. The regenerate `ConsoleButton` sets it to true, and that draws `ConsoleConfirm` below the column. `onConfirm` calls `console.regenerateCode()`, and only `onDismiss` sets the flag back to false. So the flag never marks a regeneration in progress. It means "the confirmation dialog is open." The comment next to the button already has to explain that the code changes only after the dialog is confirmed, which shows the current name is misleading. The same kind of naming cleanup is going on nearby: the proposal bar's click lambda gets a name that says what it does, and the guide editor has a similar `isConfirmingClear`. I'll follow that style and call this one `isConfirmingRegeneration`.

This is a rename only. The declaration, the button's `onClick`, the `if` guard and `onDismiss` all change together, and the `onConfirm` behaviour stays exactly as it is. I'm not changing how the flag gets cleared after a confirm, because the comment leaves that to `ConsoleConfirm`. That should get its own look rather than being folded into a rename. The flag is local to the composable, so nothing outside this file refers to it. A test should check that tapping regenerate shows the dialog, that dismissing hides it, and that confirming calls `regenerateCode`.